Searching the mock-test question list misbehaves. When the query also matches text inside the HTML markup of a question, such as "b" inside "<b>", the highlight can be placed in the tag and break the rendered text. With some characters, the highlight can also land in the wrong place. While a filter is running, binding can crash on a search query that has just been cleared. Ticking a checkbox while the list is being filtered can select or deselect the wrong question. Rapid toggling can also leave the per-category counts wrong. Search, highlighting and selection should stay correct while filtering.

Today `onBindViewHolder` lowercases both the question text and `searchQuery` and takes `indexOf`. It then cuts the substring from the original text and wraps it with `replaceFirst`. That has two problems. An index taken from a lowercased copy only maps back onto the original if lowercasing keeps the length, and some characters do not. The plain search also happily matches inside markup, so a query like "b" wraps the "b" of "<b>" and corrupts the HTML. On top of that, `searchQuery` is a field that the filter's worker thread can set to null, and the method reads it several times, so it can pass the null check and then throw.

I will copy the field into a local once at the top and work only with that. For matching I will use a quoted, case-insensitive, Unicode-aware pattern on the original string, followed by a negative lookahead that refuses a match with a '>' ahead of it before any '<'. This means matches inside a tag are skipped. Because the match position is now in original-string coordinates, I can splice the font tag in by substring at that exact position instead of calling `replaceFirst`, which searches again. The case of the highlighted text still comes from the question. One thing to check against real data: a bare '>' in ordinary question text would also suppress matches before it.

The checkbox handler starts a thread that calls `getAdapterPosition()` and indexes `displayedQuestions` only when the thread runs. By then a filter may have replaced the list, so the id can belong to another question or the index can be out of range. I will read the question id at click time into a final local and use it on both the add and the remove paths. The remove path also does a get-then-put decrement on `countsByCategory`, which races with other workers. I will switch it to `merge` with `Integer::sum`. That only helps if the view model's maps are concurrent, so the view model needs `ConcurrentHashMap` for both maps, the same `merge` in `addSelection`, and `addSelection` synchronized. The other adapters with the same highlight code (`SolvedMcqsAdapter`, `FilterableCategoryAdapter`, `CategoryAdapter`) get the same field-snapshot or matching fixes.

Tests should pin down several cases. A query of "b" on text containing "<b>" must highlight visible text, not the tag. A mixed-case match must keep its original case. A query with regex metacharacters like "(" or "$" must be matched literally. Clearing the query during binding must not throw. Clicking a row and then filtering before the worker runs must still select the clicked question. Concurrent add and remove toggles must leave the category count consistent.